In BookReadEndActivity, the divider on the recommendation list is set up with a bare literal `1` for its orientation. A reader cannot tell what that number means. The call should say in words that the divider is vertical, so the code stays readable. Nothing on screen should change.

The read-end screen's RecyclerView uses a FullyLinearLayoutManager. It gets a BookListDivider built with `(this, 1)`. The second argument is an orientation flag, and `1` matches LinearLayoutManager.VERTICAL, which suits a vertically laid-out list. The only problem is clarity: a magic number hides intent, and a mistyped value would be hard to spot. I want to pass the named constant LinearLayoutManager.VERTICAL instead. The value stays the same, so BookListDivider gets the identical argument and behaves as before. This matches the cleanup happening elsewhere, where raw values become Color.WHITE, Color.TRANSPARENT and RecyclerView.NO_POSITION.

The constant is the support-library LinearLayoutManager's, so I need to import it next to the existing RecyclerView import. I should probably also check whether BookListDivider defines its own orientation constants that would fit better. There is no logic to test. A quick visual check that dividers still draw between the rows is enough.